Several binding implementation classes hard-code numeric variable and field ids: 8 for illustList, 7 for holder, 13 for user, 6 for detail, 9 for item, 16 for visible, and 0 for whole-object changes. If the set of binding variables shifts, these numbers silently stop matching the ids the binding framework assigns. Then setVariable returns false, or property-change notifications go to the wrong listeners, with no compile error. The ids should stay correct automatically whenever the variable set changes.

Today ItemUserIllustBindingImpl's setVariable only accepts variableId 8 as "illustList". setIllustList calls notifyPropertyChanged(8). Both onChangeIllustList and onChangeIncludeItemLoading treat fieldId 0 as the whole-object change. Each number is a copy of a generated id. Nothing ties it to the real constant, so adding or renaming a variable anywhere in the module can renumber the ids. When that happens this class breaks quietly.

The fix is to use the generated BR class: BR.illustList in place of 8, and BR._all in place of 0. I'll import ceui.lisa.slinky.BR next to R and update the comment in setVariable to name BR.illustList. I won't keep the literals with a static assertion or a lookup table. The generated constants already hold the correct ids and fail at compile time if a variable disappears. The dirty-flag bits (0x1, 0x2) are unrelated to BR and stay as they are. So does the note in onChangeIncludeItemLoading that 0x2 falls outside the 0x5 test.

The same literal-id pattern appears in the sibling bindings: CellSeekbarBindingImpl (holder), ItemUserHorizontalBindingImpl (user), CellSeriesDetailBindingImpl (detail), ItemTabToggleBindingImpl and ItemTitleBindingImpl (item), and TagAddViewBindingImpl (visible). They all need the same treatment, and other binding classes probably need a look too. A test should check that setVariable(BR.illustList, liveData) returns true, that an unrelated BR id returns false, and that a BR._all change on the LiveData marks the binding dirty.